The crop screen and the small buttons around it reach the Compose runtime helpers through a class named l0.d_2, whose name is unclear. Those helpers create remembered mutable state, launch keyed effects, write node properties and provide composition locals. Everything else they use from the runtime already comes from the runtime package, such as ComposerDefaults and RestartScope. These calls should go through that same package as well, so a reader can tell what each call is. Behaviour must not change: remembered state is still created once, effects restart on the same keys, and layout nodes get the same values.

Right now every runtime helper in this screen is reached through l0.d_2. L builds a mutable state with an equality policy, for example the loading flag starting at Boolean.FALSE, the held target, the view size starting at s1.j_2(0L) and the preview and loaded image slots starting at null. d, e, f and g register effects keyed on one value, two values, or an Object array. S applies a value to a node through a W0.h setter such as W0.i_2.e for the measure policy or W0.i_2.d for locals. a provides CropperDefaults.defaultLocal around the content lambda. Around these calls the code already uses runtime.ComposerDefaults.Empty, runtime.ComposerDefaults.structuralEqualityPolicy and runtime.RestartScope. So the helpers are the one odd group left, and a reader has to learn that l0.d_2 means "the runtime's free functions".

I plan to call the same entry points through runtime.RuntimeFunctions. Each method keeps its name and argument order, so L, d, e, f, g, S and a stay as they are. I am choosing not to rename the methods themselves to longer names right now. That would touch far more call sites across the project and would mix a naming change with a move, which makes the work harder to review. The key point is that each call is a one-for-one swap of the receiving class with nothing else changed. The remembered-value guards stay the same, including the `== empty` checks and the composer.f(target) change check that rebuilds TargetLoader. The composer.W/p group calls and the composite key branch through A1.c_2.t also stay the same.

A few details need care. At the preview state, the result of L is still typed as l0.c0_2. That only works if the new entry point returns that same type, so I need to confirm its signature rather than assume it. The ColorTracker effect is keyed on an array whose last element is `previewSetter.getValue() == null`. The call to g has to take the array in the same order so that the restart still happens when a preview arrives. One comment near TargetLoader names l0.d_2.f as the effect keyed on the same target. I will update it to name the new entry point so the comment stays accurate.

A1.c_2.t is also a runtime-looking helper with an unclear name. It is called right beside these calls, but I am leaving it alone here. Moving it is a separate decision, and folding it in would widen the scope.

This cannot be limited to one file. The recovery buttons, toggle button and home button all use the same L, f and S calls in the same patterns, and they must switch in the same pass. Other files probably do too, so I will search the whole project for any l0.d_2 reference that is left. I also still need to decide whether l0.d_2 stays as a thin delegate or goes away entirely. If it goes away, every caller has to compile against the new class first.

For tests, the behaviour to pin down is sameness. On the crop screen, the two CropCanvasHolder flags and the LoadingIndicator flag should each be created once and start false across recompositions. The held target should keep the first value it sees until TargetLoader writes a new one. TargetLoader should rebuild only when the target changes. The loaded image should win over the preview, and the result should be null while neither is set. On the buttons, pressed state should survive recomposition, and the reset effect should restart each time the pressed flag flips. A compile check that nothing still imports l0.d_2 covers the rest.